The user repository's method names don't match what they do. getLimit returns the user's points, saveCounter stores the user id, getFlag reads the rate-prompt setting, and loadCount redeems daily points. The profile presenter, payment screens and tests all read wrongly because of this, and it is easy to write to the wrong preference. I want every repository method named for what it actually stores or does, with behaviour left exactly as it is.

Today ProfilePresenter's points comes from repository.getLimit(), which actually reads the user-points preference. rateCount comes from getStoredLimit(), refreshUser() calls resetSettings(), and hasRated() returns getFlag(). refreshData() subscribes to loadCount(), which hits api.redeemPoints(), and claimPoints() writes through saveLimit(). The documentation comments already admit the mismatch, for example "Calls repository.resetSettings(), not repository.refreshUser(), so nothing is fetched". The cause is naming, not logic. So I'm renaming the repository methods after the preference or endpoint each one touches and updating every caller in the same pass. I won't keep deprecated aliases, because these are internal APIs and two names for one preference is the confusion I'm removing.

This must be a pure rename. refreshUser() still fetches nothing, and hasRated() still returns the stored flag without checking points or level. I'll update the comments that quote old names, and the preferences setter for the rate flag probably needs renaming too. ProfilePresenterImpl, PaymentPresenter, PaymentPagePresenter, PaymentPageSingleFragmentActivity and the tests all need to move to the new names. The tests should still show that the points total grows to 105 after an ad while the stored user id stays unchanged. That proves the renamed points and user-id accessors still hit separate entries.